The answer dialog imports a response type from the constraintlayout helper widget package that no longer exists under its current name, so the dialog no longer compiles. The ad report callback in the reward flow needs to use the type's present name so the build works again.

Today `AnswerDialogActivity` imports `FeedResult` from `androidx.constraintlayout.helper.widget` and uses it as the type parameter of the `ResultCallback` that `reportAndReward` passes to `AdEventReporter.getInstance().sendReport(...)`. It also uses it as the parameter type of `onSuccess`. That class now lives in the same package under the name `gtbr2`. Why it has that name is unclear. Every reference to the old name therefore breaks compilation. The fix is a pure rename: the import, the generic argument, and the `onSuccess` signature all switch to `gtbr2`. The body stays untouched, including the MMKV count read, `noopFlag`, and the `count < 5` check.

I keep the existing anonymous callback instead of reworking it. `sendReport` probably declares its callback parameter as `ResultCallback` of that same type. That signature in `AdEventReporter` still needs a look to confirm it matches. The `adListBaseRes` argument is never read in the visible body, so no member access has to change. The check I care about is that the file builds and that the reward flow still runs after a successful report.